The edit panel for offers in table 1540 is called EntryEditPanel, and its fields have vague names such as refId, extra and typ. This hides that it edits an offer for a vehicle. Rename the panel and its listeners so the names say what they handle, with no change in behaviour.

The panel edits one row of table 1540. Column 5 is the linked contact id, column 10 holds the contact's third name copied from column 8, and column 12 gets the int passed to the constructor. The names do not say any of this: refId, extra, typ, readonlyField for the contact number, and listVariant in OfferDetailPanel. The helper listeners ZeileUpdateListener and ZeileRefreshListener are also generic. I am renaming the class to OfferEditPanel and the members to kontaktId, name3, fahrzeugId and kontaktNummerField. The listeners become OfferContactPickListener and OfferContactRefreshListener. I am doing renames only, not restructuring, so the column mapping and settings keys stay the same.

Every reference has to follow. That covers ZoomClickListener, DictClickListener, EinstellungenTree (which reads praefixKey and nummerKey), OfferDetailPanel's getPanelEinstellung_Edit, and the settings tab test, which checks that the new-offer flow suggests "O-12" through OfferEditPanel. That test should still pass unchanged apart from the class reference, which shows numbering is unaffected.